The titled dialog builds its vertical layout with an opaque class named `h0`. It colours the title and every button label using a drawable resource id (`abc_ic_star_black_36dp`) passed where a colour id is expected. So the dialog's text colour depends on an id that is not a colour, and the code is hard to read or maintain. The dialog should use a clearly named vertical layout container, and its title and button text should take the app's dark text colour resource.

Today `TitledDialog` holds a `layout` typed as `h0`, imported from `h.b.p`, and creates it in `init`. What that class is remains unclear from the name, but it is used as the vertical container for the title, subtitle and button rows. Both `titleTextView` in `init` and the label in `addButtonWithIcon` call `ContextCompat.getColor` with `R.drawable.abc_ic_star_black_36dp`. That is a drawable id, not a colour, so whatever colour comes back is wrong or undefined.

The fix is to name things for what they are. I type and construct `layout` as `LinearLayoutCompat`, which fits the vertical-list role the class comment describes. I also point both text colours at `R.color.textDark`. I keep the existing `ContextCompat.getColor` calls and only change the id, because the pattern is fine and only the argument is wrong. I considered picking a colour inline or from the theme, but the other screens in this batch, such as `R.color.favourites_tint` and `R.color.primary`, resolve named colour resources, so a named resource keeps this file consistent with them. I still need to confirm that `textDark` exists in the `com.facebook.R` colour set this file imports. I also need to check that the layout's orientation is set to vertical further down in `init`, since a `LinearLayoutCompat` defaults to horizontal.

Callers of `layout` may rely on its type. Anything outside the file that reads `TitledDialog.layout` as `h0` needs a look. A test should build the dialog with a title and a button, then check three things: the title and button `TextView`s carry the `textDark` colour, the title is 20sp bold, and the button label is 17sp.